When I import into a file that lives on a different filesystem from the current working directory, the tool prints "Importado com Sucesso!" but the original file is left unchanged. The import should update the file wherever it lives, or fail visibly.

The import writes its result to a temporary file, `fichTemp`, and then calls `File.renameTo` with `fichOriginal` as the target. The temporary file is created in the working directory, so when the original is on another mount, `renameTo` cannot do an atomic rename and returns false. That false is ignored, so the success message still prints and the original keeps its old contents. I'll switch to `Files.move` from `c_ren` to `a_ap`'s path. It copies and deletes when the two paths are on different file stores, and it throws instead of failing silently. I still need to check that `a_ap` is the original file and that it no longer exists at this point, because without REPLACE_EXISTING the move fails if the target is present. The enclosing method also has to allow the IOException to propagate.

The existing import test already checks the result bytes and that no ".TMP" file is left behind. I'll extend it to put the original under /dev/shm, run the same import, and check that the bytes match the expected output. The test should be skipped with an assumption when that directory is missing or shares a file store with the test directory, and it should clean up after itself.